AddTramFragment, the team-picker screen in the monitor library, spells out com.valvatra.lib_monitor.R in full at every resource reference: view bindings, layouts, a colour, toast strings and the title. This makes the file noisy and harder to read and review. Several other classes in the same module have the same problem with R, CarListCache and ARouter. I want the fragment to refer to its resources the short way, as the rest of the codebase does. Screen behaviour, messages and layouts must stay exactly the same. This is purely a readability cleanup.

Right now AddTramFragment has no import for the module's R class. Every resource it touches is written with the full package path. That covers the four @BindView fields (img_back, img_home, recycle_view, tv_team_name), the fragment_add_team and empty_view layouts, the color_ccc divider colour, the tv_toast lookup, the toast strings, and the app_name title that is set in several places. The code works, but the repeated prefix buries the actual logic of the click handlers and of bindTeams. Examples of that logic are the "0" carNum check, the greater-than-300 check and the pathStack handling. None of it is wrong. It just reads badly.

The fix is to import com.valvatra.lib_monitor.R once and drop the prefix everywhere in the file. A static import of individual resource classes would also work, but it would hide which R the ids come from, and it would differ from how the other activities in this module already write R.id. A plain class import matches them. I'm not touching the logic at all. Toast choices, the early returns, the setText calls and the back and home handling all keep the same order and conditions.

The main risk is name resolution. If the file already imported another class named R, for example a base-library R, adding this import would be a compile error, or it would silently point some references at the wrong class. The import block I'm editing shows no other R. I still need to check the whole import list and the file's package. If the fragment sat directly in com.valvatra.lib_monitor, the short R would already resolve, and the import would be redundant but harmless. android.R must never be shortened to R. No android.R references appear in this fragment, so nothing there needs care. Every replacement has to resolve to exactly the same field it did before.

The ButterKnife annotations deserve a note. They referenced com.valvatra.lib_monitor.R.id before, and they will reference the same class after. This edit leaves unchanged which class feeds @BindView. Another class in this module, CarInfoActivity, also imports R2. Whether these bindings should use R2 is a separate question that still needs a look, and I'm not settling it by accident here.

The same cleanup fits the sibling classes, and they should be handled together so the module reads consistently. CarInfoActivity gets an import for CarListCache in place of the fully qualified getSelectedCar call. MonitorListActivity already has R in scope, so its mipmap icon calls can simply drop the prefix. MonitorFragment gets an import for ARouter, so the four route builds for QueryPhotoActivity, QueryAlarmActivity, QueryMileageActivity and StopCarActivity read cleanly. The route path strings and withString keys must stay exactly as they are, because the target activities look them up by those names.

There is no new behaviour to test. The real check is that the module compiles and that every short reference resolves to the same resource as before. After that, a quick manual pass on the fragment is worth doing. The list should inflate with the divider and the title should show app_name. Tapping a team with no children should show the no-children toast. Back and home at the root should show the last-team toast. An empty result should show the empty view with its message. If any of these shows a different string or layout, a reference resolved to the wrong R.